The network library's request executor no longer takes the old request-option type as the third argument of its get and post calls. The callback type in the same package replaces it. This view model still imports and passes the old type through its GET helper, so it no longer lines up with the executor's API. Its signature and the explanatory comment should use the callback type so the module builds and stays consistent with the other view models.

Right now ImContactTaskIndexViewModel imports RequestOption and declares sendRequest with a RequestOption parameter, which it forwards unchanged to httpClient.get together with the param entity, the response and the byte time-offset flag. The task-index request calls it with a fresh NetworkRequestExecutor.create(context), a null third argument and flag 0. The executor's third parameter is now RequestCallback, so the old type in the import and the helper signature is the mismatch. Neighbouring view models mix RequestOption and RequestOptions for the same slot, and they are moving to RequestCallback together. One of them also switches from getHttpManager to create.

I keep this file minimal. I swap the import and the parameter type and leave the parameter name requestOption alone, so the body and its callers read the same. I also update the comment that talks about a null RequestOption, because it would otherwise describe a type that is no longer passed. I don't add an overload or adapter for the old type, since every sibling is being switched directly. The bare null literal at the call site has no cast, so it doesn't need one as long as sendRequest stays unique in this class. The request still goes out as a GET with flag 0, and a new executor is still created on each call.

Other callers of this public static sendRequest, if any exist, probably need checking. A test should confirm that the task-index request still issues a GET with a null callback and flag 0, and that it maps to GetImContactTaskIndexReqBean.